The effects screen carries needless clutter. Its Toast calls wrap getActivity() in a redundant cast to Context, and the effect-selection handler stores the selected item in a throwaway local before assigning it to currentEffect. This is part of a wider tidy-up across the fragments. The code should read cleanly without changing what users see: the same delete and save warnings, and the same effect selection.

Right now, when NativeDeletePreset fails, or when saving over a default preset is refused, the fragment shows a Toast built from ((Context)getActivity()). getActivity() returns an Activity, which is already a Context, so the cast does nothing and only adds noise. In the selection handler, after fxAdapter.SetSelected(position) and the position >= 0 check, the code assigns fxAdapter.getItem(position) to a local EffectInfo and then copies that local into currentEffect. The local is never used again.

I'll pass getActivity() straight to Toast.makeText and assign getItem(position) directly to currentEffect. Behaviour stays the same: the message texts, LENGTH_LONG, the negative-position guard and the later NativeGetPresetsList call on currentEffect.nativeInstance do not change. Once the casts are gone, the Context import may be unused in this file, so that needs a look. The other fragments are getting the same kind of cleanup in parallel. There is no new logic to test. A build and a quick check that both warnings still appear, and that selecting an effect still loads its presets, are enough.